The protocol classes that pair a request with its scene parser have names that don't say which request they carry. The one used by UserTargetInfoScene is called DefaultProtocol, and the one used by UserLatestLiveScene is called LiveRoomProtocol. Readers have to open each class to find its pairing. Each protocol should be named after the request/scene pair it wraps.

UserTargetInfoScene holds its protocol in a public field typed DefaultProtocol and creates one in its constructor. That class pairs a UserTargetInfoRequest with a UserTargetInfoScene and sends them under OP 99. The name "Default" hides all of this, and it suggests a shared fallback that it is not. The sibling LiveRoomProtocol has the same problem for the UserLatestLive pair, which uses 4613. I'm renaming both classes after the pair they wrap, UserTargetInfoProtocol and UserLatestLiveProtocol. I'm renaming rather than adding a generic base, because each class already hard-codes its own request and response objects.

In this scene I only touch the import, the field type and the constructor call. The other fields and the ResponseHandle wiring stay as they are. The protocol's doc comment mentions the sibling by name, so it needs the new name too. The public model field changes type, so any outside code that reads scene.model as DefaultProtocol still needs a check. A compile of the module is the real test. Beyond that, a test could confirm that getOP still returns 99 after the rename.